The system message screen drives its pull-to-refresh layout through one-letter calls such as F, I, K, q, l and p. Nobody can tell from them what the screen does on refresh, load-more or end of data, so paging is hard to review or fix. The same calls should read as the refresh layout's own named methods, with paging behaving exactly as it does now.

In initView, SystemMessageActivity disables load-more when content does not fill the screen. It registers a load-more handler that increments page and a refresh handler that resets page to 1; both call loadSystemMessages(page, bundleData). When systemMessageList emits, it ends both refresh and load-more, and if hasNextPage is false it marks load-more as finished with no more data. Today each step is a cryptic letter call, so reading the screen means guessing what each one does. I plan to call the layout's named methods instead: setEnableLoadMoreWhenContentNotFull, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Nothing else in the screen changes.

Other screens use the same letters, so I rename them everywhere for a consistent vocabulary. The no-more-data call sits inside Success(...), so its return value is passed on. I need to check that the named method returns a compatible type. A test should load page 1, then load another page, and check that the no-more-data state appears only when hasNextPage is false.